RotateAction no longer matches the menu-action API that the other actions, such as DeselectAction, RectangleBracketAction and BuyActivationCodeAction, now follow. It still uses the old field name, the old menu-item hook and tooltip method names, and the old degree-sign constant holder, so it probably no longer builds. Please bring it in line with the others so the Rotate menu entries build and work again. The labels and the rotation behaviour should stay exactly as they are.

RotateAction reads the selection, transformer, commit and refresh through an `app` field. It overrides two `decorateMenuItem` overloads and `getTooltip`, and builds its label with `UnicodeName.DEGREE_SIGN`. The sibling actions now reach the application through `context` and override `perform`, `configureMenuItem`, `configureMenuItemAt` and `getDescription`. The shared MenuAction probably declares those names now, so this class's `@Override` annotations and its field access no longer line up with it. I plan to rename within this class only: `app` becomes `context`, the two decorate overloads become `configureMenuItem` and `configureMenuItemAt`, `getTooltip` becomes `getDescription`, and the degree sign comes from `CharacterName`. I prefer this to keeping bridge methods with the old names in the base class, because that would leave two vocabularies for every action.

No logic changes. The label stays "180°" for 180, "90° CCW" for 270 and "90° CW" for any other angle. The rotation stays -π/2 by default and +π/2 for 270, about the selection centre, with the half-turn case left as it is. Without a selection it still does nothing, and it still commits before refreshing. The empty hooks and the null description stay as they are. I need to confirm that `CharacterName` provides `DEGREE_SIGN` and that `context` is accessible from subclasses. A test should check the three label strings, the rotation for each angle about the selection centre, and that nothing happens when there is no selection.